The test harness cannot make a player leave, and when a player joins again it starts from a blank record. Persistent attachments therefore never go through a real save-and-load round trip. Joining and leaving should behave as they do in the game, so that persistence is actually tested.

Right now `beitreten` in `Programm` builds a fresh `MixinSpieler` from the name-derived UUID. It places the player and fires ENTITY_LOAD and JOIN, but it never reads a saved record, and there is no way to take a player out again. A test that wants a returning player has to build the record itself. `CharacterLoadTest` even sets each attachment by hand with its serializer. Since the attachment types now register with Fabric as persistent and supply a persistence codec, I want the real path to run: the player I/O saves on leave and loads on join.

So `beitreten` loads the record through `getPlayerIo().load(player)` before `placeNewPlayer`, which is where the game reads it. A first-time player simply has no record. `verlassen` fires DISCONNECT and ENTITY_UNLOAD first, so listeners can still change data. It then saves and only after that calls `remove`. A test should pin this down: leave, join again under the same name, and the persistent attachment comes back. A value the serializer declines to write must not come back.